Three problems with the video and bell screens. When the camera ends a voice talk by itself, the chat screen still shows that a talk is running, and the next tap does not start a new one. When someone leaves the camera choice screen mid-talk, the live stream and the intercom keep running. Tapping the bell with no devices listed still sends bell requests. Wanted: the talk tip and button follow the intercom's real state. Leaving the screen stops the stream and the intercom. A bell tap with no devices shows "没有设备" and sends nothing.

The existing video tests open a talk, check that the tip reads "关闭语音对讲", and close it with the close button. They never cover the intercom ending from the camera side. I want to stop the LVLiveIntercom held by the chat screen's livePlayer directly, as the camera would. The tip should go back to "开启语音对讲", and a tap on open_video should start talking again. That probably means the player has to pass the intercom's stop on to the screen instead of only updating state after a button press. I still need to look at how LivePlayer wires its listener.

On the choose screen, nothing stops the player when the activity goes away. An onDestroy that calls livePlayer.releasePlay() is the simplest fix, because the player already owns both the stream and the intercom. Repeating the teardown in the activity would spread it across two places. The test starts a talk, finishes the activity, and then checks two things: getPlayerState() is STATE_IDLE, and the player's intercom field is null. So releasePlay must also drop the intercom, not only stop it. Because the screen may be destroyed before anything has played, releasePlay probably needs to tolerate being called when nothing was started. That part needs a look.

For the bell, the existing test already rings two cameras. I will then feed the home fragment an empty device list through returnData(106, …) and tap rl_dianling again. The toast should read "没有设备", and the number of bell control POSTs should stay at 2. Counting requests, rather than relying only on the toast, pins down that no request goes out at all. I also need assertNull for the new checks.